Box measure policies across the UI code are obtained through several unclear, inconsistent helpers, such as `d0.j_2.e` here and other per-file wrappers elsewhere. This makes the code hard to read and maintain. Every Box should get its measure policy from the single standard Compose foundation layout entry point.

In the card-or-dialog content, the box around the content builds its measure policy by calling `d0.j_2.e(alignment, false)`. The name gives no hint of what it does. Other files reach the same idea through different names: `BoxKt.boxMeasurePolicy` in a local layout package, `BoxLayout.measurePolicy`, `BoxMeasure.rememberPolicy`. The Row and Column helpers have the same problem. I want one readable call, so I import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. The alignment argument and the `false` flag stay exactly as they are, and the result still goes into the `k2.s_2` variable.

I probably still need to check that `maybeCachedBoxMeasurePolicy` returns a type that fits `k2.s_2`. For the same reason, the card item, the switch's toggle, track and thumb boxes, and the screen and settings slots get the same swap, and the row and column call sites move to `RowKt` and `ColumnKt`. A test should confirm that layout is unchanged for the same alignment and flag, including that children are still placed at the top-start or center position as before.